Every test that needs a started SDK repeats the same steps: bind the background service, call setup, read the core. One test skips the binding. The debug-log flush also starts at setup, before any activity has resumed, so a view test has to sleep. Tests should share one way to start the SDK, and the flush should begin once an activity is shown.

Today setupStartsTheParts starts an ApptimizeService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then calls Apptimize.setup with "app-key" and reads Apptimize.core. ViewsTest copies these steps. ApiTest calls setup without binding the service. In Apptimize, EventLogger.init runs straight after running.nodes = nodes, before any activity has resumed. Its first flushes find no view controller on the owner, which is why ViewsTest sleeps 1200 ms before building its activity.

I will put the bind-and-setup sequence into one static helper in StartTest that returns the core, and call it from this test, ViewsTest and ApiTest. ApiTest currently passes its own options field to setup, so I need to check that the helper's options do not change what those tests expect. I will move EventLogger.init into the lifecycle onResume, right after the owner gets its view controller, so the flush always has a tree to refresh. Because onResume runs on every resume, I still need to confirm that init does not start a second flush task. Now that several test classes start the SDK, SyncTest's teardown should clear Apptimize.core so no test inherits another's core. The tests should pin down that the core is non-null, is the same object as Apptimize.client, and allows "". They should also check that a view added after resume gets its node without any sleep.